Opening a menu section that has no categories, such as Businesses or Information, can still show a blank page under the tab strip instead of nothing. Notices in segment mode and tabbed HTML sections without tabs act the same way. Every section with nothing to show should show no pages, with no empty placeholder page.

Right now the fragment works around the adapter. When `parser.getCategories(Constants.menuType)` returns an empty list, it passes null instead, because the adapter's `getCount` gives one page for an empty `categories` list and zero only for null. That workaround does not help Businesses, which probably takes this same else branch. Its check comes before the categories check and always returns 1, even when the list is null. The adapter has the same always-one pattern for HTMLTABBED without tabs, and for noticebulletin when `Constants.show_in_segment` is set.

The fix belongs in `getCount`, not in more special cases at each caller. An empty category list should give 0. Businesses should give 1 only when it has categories. HTMLTABBED with no tabs should give 0. Segment-mode notices should give 1 only when the notice list is not null. Once the adapter counts correctly, the fragment can pass the list straight through, and the null conversion, its comment and the `Category` and `List` imports can go. `getPageTitle` also needs a bound check so it never indexes past an empty list. A test should check that Businesses, Information and segment-mode Notices all produce no pages when the database holds nothing for them.